The diagram layout class still leans on helpers that have moved or been renamed elsewhere in the project, so it no longer lines up with the rest of the code. The selection adjuster now lives under the text utilities and no longer under the table text package. Glyph updating is handled by the consolidated glyph utility. The active view of a window is reached in a single step on AppContext, and the line-style call that fixes up the 3D attribute library has a new name. The layout code should use these current entry points and keep its behaviour unchanged, so that it builds and matches the editor class next to it.

Right now JalsaLioLayout imports SelectionAdjuster from app.table.text and GlyphHelper from app.jalsalio.layout.glyph. Two places in the view-mode-1 paths get the document with AppContext.forWindow(window).getActiveView(). One is the text-insertion block that turns the protection filter off and restores it in a finally block. The other is the copy/apply block that refreshes glyphs after applying node attributes. The 3D-attribute reset calls LineStyles.resetThreeD(pal, threeDRow, threeDLib, false). All four spots refer to helpers that were reorganised: SelectionAdjuster is now in app.util.text, glyph handling is in GlyphUtil in the same glyph package, and AppContext offers getActiveView(window) directly. The editor class has already moved to the one-step getActiveView call, and this file has to follow.

I am only moving references, not changing logic. GlyphUtil has an updateGlyphs(IShapeMediator, JalsaLioShape, ISolidObject[]) overload with the same argument order as the old call. So the copy path becomes GlyphUtil.updateGlyphs(shapeMediator, shape, copyObjects). That overload gives each listed shape its layout geometry back and then applies the layout direction, which is what this path wants after nodes are re-attributed. A different GlyphUtil.updateGlyphs overload takes an int[] of glyphs and a force flag and skips shapes whose geometry the user changed. That one is not the right choice here. For the 3D reset I switch to LineStyles.resolveStyle with the same four arguments. It still needs a look that it returns the corrected library index exactly as resetThreeD did, because the result is written back through setThreeDAttLib.

The view-mode logic stays as it is. The document is still fetched only when viewMode is 1, and its suppressed flag is saved before being turned off. The finally blocks that restore the flag are untouched. The only thing to confirm is that getActiveView(window) returns the same view as the old chained call, and that it handles a window with no active view the same way.

Other callers of GlyphHelper, resetThreeD and the old SelectionAdjuster package probably exist elsewhere and need the same update before the old names go away. A test should insert text in view mode 1 and check that the protection filter ends up restored. It should copy diagram nodes and confirm they get their layout shape types back. It should also confirm that the 3D attribute library after a line update matches the value from before the change.